The cadence monitor's reactive code is very hard to read and maintain. Its RxJava types and operators appear under short, unclear names such as b_2, a_2, .b, .c0, .F, .A0, .q and .d, so nobody can tell at a glance what the heart-rate pipeline does. We want it written against the normal, readable RxJava and AndroidX API names, like the neighbouring view models and runner manager. Behaviour must stay exactly the same: same buffering, filter order, scheduler, error logging and shutdown.

Right now CadenceMonitor holds a b_2 composite and starts two subscriptions. startCadenceStream takes cadenceSensor.observeHeartRate(), calls .b(20L, TimeUnit.SECONDS), then .c0 with averageCadence, then three .F calls with isStarted, isRecording and inRange, then .A0(a_2.d()), and subscribes to sendCadence and logError. start() also subscribes to roleRepository.getUserRoles() with .q(a_2.d()). stop() disconnects the device and calls disposables.d(). I read these as a 20-second buffer, a map, three filters, subscribeOn on the io scheduler, CompositeDisposable.add and clear. That reading matches the comment about values passing the filters in order, and it matches the other classes I'm converting alongside this one, ProfileViewModel, RunsViewModel and RunnerManagerImpl.

The fix is a straight rename to the real API with no restructuring. The three filter calls stay separate and in the same order rather than being merged into one predicate, so the comment stays true and the short-circuit order is unchanged. For d() I use clear(), not dispose(). clear() leaves the composite usable, so a start() after stop() can still add new subscriptions. dispose() would silently drop them, so choosing it would change behaviour. The roles call uses subscribeOn(Schedulers.io()), just as the cadence stream does. I don't add an observeOn anywhere.

The imports change to CompositeDisposable and Schedulers. A test should check that averaged cadence is forwarded only when all three predicates hold, that errors reach logError, and that start, stop, start still delivers values.